Click debouncing is inconsistent across the app. Screens guard repeat taps with the older no-double-click listener from the click package, and at least one uses a same-named class from a listener package. Every guarded click, including the take-photo button in the photo list fragment, should follow one shared behaviour so a fast second tap is handled the same way everywhere.

In PhotoListFragment, tvTakePhoto gets an anonymous OnNoDoubleClickListener from com.zalranor.detective.view.click, and its onNoDoubleClick calls takePhoto(). Other screens use the same class for dismiss buttons, mail receipts and lottery starts. CreateRoomActivity imports a different OnNoDoubleClickListener from com.zalranor.detective.view.listener. So repeat-tap handling depends on which class each screen picked. I am moving every such call site onto OnNoDoubleClickListener2 in the click package. I will keep the onNoDoubleClick override shape, so each call site only needs its import and supertype changed and the bodies stay as they are. I am not changing the old classes in place, because other callers may still rely on them. That still needs a check.

In this fragment the change is just the import and the object's supertype. The utility call on tvTakePhoto still runs before the listener is set. The new class probably has to be open and take no constructor arguments, since the call sites construct it with empty parentheses. A test should confirm that two quick taps on tvTakePhoto call takePhoto only once, and that a later tap after the debounce window fires it again.